The test helpers in MainActivityTest that walk the view hierarchy and read Compose semantics text are hard to read. The semantics text lookup is written out twice, and the view-walking helper chains several nullable calls. Clean these helpers up so the tests read clearly, without changing what they find or how they behave.

Right now `views` casts to `ViewGroup` and then uses safe calls on `children`, `flatMap` and `toList`, with an elvis fallback to `emptyList()`. That is a lot of nullable plumbing for "recurse into children if it is a group". `orEmpty()` on the nullable children sequence produces the same result in one step: a non-group becomes an empty sequence, and `List + Sequence` still gives a `List<View>`. Likewise, `texts()` and `node(text)` each spell out `config.getOrNull(SemanticsProperties.Text).orEmpty()` and then read `.text`. I pull that into a private `SemanticsNode.texts()` extension so both callers share it.

Then `node` becomes `first { text in it.texts() }`, which is the same equality check as the old `any { it.text == text }`. A node with no Text property still yields an empty list, so it is skipped as before. The order of traversal stays the same: parent first, then children. Since this only touches test helpers, the existing tests that call `click` and `texts` are the check that nothing changed. No other files need edits.